When watermarking fails partway through, the output stream is left empty or holding a half-written PDF, and the reader or stamper may not be closed. A failed watermark should leave the caller's stream with the original document, and resources should always be released.

Today the method reads the bytes from baos into a PdfReader with the "PDF" password, then calls baos.reset() and writes the stamped output back into that same stream. If creating the PdfStamper, running printWmByPages, or closing the stamper throws, the exception escapes after the reset. The caller is then left with an empty or partial stream, and reader.close() never runs. The original bytes exist only inside the reader at that point, so I keep my own copy of the byte array before resetting.

I wrap the stamping work in a try. On any exception I close the stamper if it was created, swallowing any secondary failure so it does not hide the first one. Then I reset baos, write the saved original back into it, and rethrow so callers still see the error. A finally block closes the reader on every path. I rethrow rather than swallow because the caller should still learn that the watermark failed. The method presumably already declares the checked exceptions involved, but that needs a check. A test should force printWmByPages or stamping to throw and assert that the exception propagates and that baos ends up byte-for-byte equal to the input.